The server sends how long a won auction order waits for its payment: "ttlp" in the nested "auc" block, and "auction_orders_ttl_payment" in the flat city settings. Today the config parser reads this value and then drops it. AuctionSetting has nowhere to hold it, so the app can never use the server's limit for a city. The parsed auction setting should carry this payment wait limit from both sources, falling back to 30 when the server omits it, so that payment waiting can honour per-city server config.

In ConfigParser there are two places that build an AuctionSetting. One reads the nested "auc" object and the other reads the flat city JSON. Each calls optInt for the payment TTL, "ttlp" in the first and "auction_orders_ttl_payment" in the second, both with a default of 30, and then throws the result away. That value is exactly what the payment waiting logic needs, so the fix is to stop discarding it. The other discarded reads, such as "hpr"/"enable_auction_h_price" and the mxoc/max-open-count ones, I leave alone for now.

I'm adding a waitLimit field to AuctionSetting with a default of 30. The default means any other constructor calls keep compiling, and 30 matches the parser fallback. I'm placing it last because the data class is constructed with named arguments here, so adding a field at the end is the least disruptive. I'm also updating the KDoc so it describes the new field. In both branches I remove the bare optInt statement and pass the read as waitLimit instead, keeping the same keys and the same default, so parsing behaviour for existing fields doesn't change. Since AuctionSetting is a data class, equality and copy now include waitLimit. Anything that compares settings will probably notice when it changes, which is what we want.

Tests should cover both JSON shapes. An explicit "ttlp" or "auction_orders_ttl_payment" should come through as waitLimit, and a missing key should give 30. Also worth checking what optInt returns for a non-numeric value. Consumers that should use waitLimit still need a look.